The preferences helper has a setter for the splash-page-closed flag named like a boolean query, `isSplashPageClose(boolean)`, even though it writes a value and returns nothing. Callers read it as a check, not a save. The setter should be named like the other save methods so its purpose is clear.

In PreferencesUtils, `isSplashPageClose(boolean)` writes "prefs_key_splash_close" through prefs().edit().putBoolean(...).apply(). The matching reader is `getSplashPageClose()`, which defaults to false. The rest of the class uses a save/get pairing, such as saveFirstEnter with getFirstEnter, so the "is" prefix is the odd one out. It makes a call like `PreferencesUtils.isSplashPageClose(false)` in DDSplashActivity look like a query whose result is thrown away.

I'll rename the method to `saveSplashPageClose` and leave the key string, the default value and the getter unchanged. That way no stored data is affected. Keeping a deprecated alias adds nothing here, since the only caller I know of is DDSplashActivity.onCreate, and I'll update that call. I still need to search the project for any other callers of the old name, because the compiler will flag them. A simple test should write true with the renamed setter, read it back with getSplashPageClose, and check that the default is false when nothing has been written.